File helpers are split between two utility classes, `FileUtil` and `FileUtils`. `Recording` reads its audio bytes through `FileUtil` while other file work goes through `FileUtils`. We want one place for file helpers so callers stop depending on two near-identical classes and the duplicate can go away.

`Recording` currently calls `FileUtil.readBytes(file)` in two places: when it is built from a file, and when it rebuilds `file` from `getFilesDir()` and `"audio" + getName() + ".aac"`. Both calls sit inside a try whose catch, per the existing comment, also handles a missing or unreadable file and a null `MediaPlayer`. I'm moving `readBytes` into `FileUtils`, documented to throw an `IOException` when the file is missing or unreadable. That keeps the throw-on-failure contract this catch relies on, so `Recording`'s error handling can stay as it is.

Keeping a forwarding method in `FileUtil` would leave both classes around, and that is what we want to end. So I switch the import and both call sites to `FileUtils`. Other callers of `FileUtil` still need a look before that class can be deleted. The new method sizes its buffer from `file.length()` and loops until the buffer is full or `read` returns nothing more.

A test should pin down two things. First, a recording loaded from an existing file gets `data` equal to the file's bytes. Second, a missing file still ends in the catch path.